The wallet API repository no longer builds against the rest of the codebase. Many of the models, request DTOs and helpers it uses have had their parameter and property names changed. Several date and feature-flag utilities are now extension functions or properties instead of top-level calls. The password-recovery failure helper has moved. The repository needs to compile against these current names while keeping every mapping the same: which response field feeds which model field, the card-brand detection, the payload constants, and the error fallbacks. Wallet screens depend on it.

The repository maps wallet API responses into domain models and builds request DTOs from domain requests. Nearly every call site uses named arguments, so each rename elsewhere breaks a call here. I have to go through them against the current signatures. CreditCard, DepositLimit, the payment-method model, WithdrawToBankAccountPayload, WithdrawConfirmation, MerchantCardTransactionRequestDto, BraintreePaypalAccount, CreateBankAccountRequestDto, AddPaymentMethodRequestDto, PayPalWithdrawLimit, VerificationSmsConfirmation, PendingWithdrawal and TransactionFormRequestDto all need new parameter names. The other files changing alongside show the same pattern: signup payloads, view-model handler parameters, and date helpers turned into extensions.

The risky one is CreditCard. Today the derived card brand (VISA from a leading '4', MASTERCARD from '2' or "51" to "55", otherwise null) goes into `paymentType`, and the raw `card.provider` goes into `provider`. In the current model the brand slot is named `provider`, and the processor slot is `paymentProcessingProvider`. So the `when` block moves to `provider`, and `card.provider` moves to `paymentProcessingProvider`. Getting these two crossed would still compile, because both are probably nullable strings or enums. I'll check the types in the model rather than trust the names.

Several changes are not plain renames. The date helpers `formatDateInDefaultZone` and `parseDateInDefaultZone` are now receiver extensions, so the calls become `request.dateOfBirth.formatDateInDefaultZone(...)` and `withdrawal.createdAt.parseDateInDefaultZone(...)`. The pending-withdrawal code keeps `mapNotNull`, so a timestamp that fails to parse still drops that entry. `FeatureFlagUtils.getPayPalWithdrawMethod()` becomes the property `payPalWithdrawMethod`. The `failureState` import now comes through `PasswordRecoveryHelpers`. For deposit failures, the error code is reached as `response.error?.code` and passed straight to `DepositFailureError.fromCode`, with no `errorDetail` hop and no `toInt()`. That only holds if the code is already an Int in the current error type, so I need to confirm that. Either way, a missing or unknown code still falls back to UNKNOWN.

For `getWithdrawMethods`, the boolean parameter is now called `includeDisabled`, and I keep passing true. The name describes something different from `isWithdraw`, so I want to look at the API declaration. The aim is to make sure true still asks for what `isWithdrawToBankAccountLegacy` needs, which is a method list it scans for the "eft" slug. The merchant-card withdrawal call moves from positional to named arguments, so argument order no longer matters. The comment above it still claims the DTO is built positionally with cardId first, and it should be reworded to match. The DepositLimit comment naming the old field also gets updated to `created`.

Values stay as they are. The Braintree payload still sends provider "Braintree", "vault" in the field now called `flow`, and false in `usedForSignUp`. The transaction form keeps currency "NZD" and amount 0.0. PayPal limits keep their 0.0 fallbacks, and the PayPal account id, payerId and email keep their empty-string fallbacks.

Tests should pin down the mappings a rename can silently swap. For credit cards: the brand from pan prefixes such as "4…", "2720…", "37…" and an empty pan, with the processor carried separately. The bank and NPP withdraw payloads should carry the account id and currency code in the right fields. Deposit failures should map known codes and fall back to UNKNOWN when the code is missing. Pending withdrawals with unparseable dates should be dropped. The legacy withdraw check should return true only when an "eft" slug is present.